The trust-anchor index and the Room entity lean on a small in-project helper, RuntimeChecks, for null and equality checks, and on opaque helpers with unclear names, such as c_2.a and d_2.g, for hashing and string building. TrustAnchorIndex also implements our own IssuerLookup interface instead of OkHttp's trust-root index contract. That means the index cannot be handed to OkHttp's certificate chain cleaning. The wanted outcome is that OkHttp can use the index directly and these classes rely on standard library helpers. Behaviour of lookup, equality and hashing must not change.

Today TrustAnchorIndex groups the CA certificates by subject principal into a LinkedHashMap of insertion-ordered sets, so duplicates collapse. Its findIssuer method looks up the set keyed by the certificate's issuer principal and returns null when nothing matches. Equality compares the issuerMap of the two indexes. The parameter and expression checks go through RuntimeChecks, and the class implements IssuerLookup. Nothing in that contract is what OkHttp expects, so the index cannot be plugged into OkHttp's chain cleaning.

I will have the class implement okhttp3.internal.tls.TrustRootIndex and rename findIssuer to findByIssuerAndSignature to satisfy that interface. I could write an adapter wrapping the existing IssuerLookup, but that adds a second object for no gain when the class already does exactly what the interface wants. The RuntimeChecks calls become kotlin.jvm.internal.Intrinsics calls with the same names: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. That keeps the null-check messages and the equality semantics the same. Any callers of findIssuer, and anything typed as IssuerLookup, still need a look so they follow the rename. They probably just switch to the OkHttp type.

The same sweep touches AlleDorEntity. There I replace the unclear c_2.a hashing helper with inline arithmetic of the form (acc + field.hashCode()) * 31. The d_2.g call in toString becomes a plain new StringBuilder. I have to check that the inline form matches what the old helper computed, or stored hash values would silently shift. Tests should pin down four things: findByIssuerAndSignature returns null for an unknown issuer and finds a CA by subject, duplicate certs collapse, two indexes built from the same certs are equal, and entity hashCode stays stable across equal instances.